Across the UI library, findViewById results are still cast explicitly, e.g. (LinearLayout) or (ImageView). Since the generic findViewById was introduced these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere, with behaviour unchanged, so the code reads cleanly.

In RbOpenUpImageView's constructor, after inflating rb_ui_open_up_image, three lookups wrap findViewById in casts. ll_main_panel and ll_first_layout are cast to LinearLayout, and iv_add_image is cast to ImageView. The generic signature of findViewById infers its return type from the assignment target, so each cast repeats what the declared field type already says. The redundant cast on iv_add_image also carries a stray double space. I'll remove the casts and leave the field types as they are. The runtime check does not go away: a mismatched view type still throws ClassCastException at the assignment.

The same cleanup belongs in the other views, dialogs and fragments. One place needs care: RbWebWithTitleActivity returns findViewById directly, where the return type drives inference, so that cast can go too. Inference doesn't work where the call's result is used inline without a typed target, and those casts have to stay, though this file has none. This depends on compiling against an SDK with the generic findViewById, which probably needs checking in the build config. No new tests are needed. Building cleanly and the existing UI behaving the same is enough.